Our Robolectric UI tests must idle the main looper by hand after every simulated click before they can assert anything. Each test class defines its own private idle helper and sprinkles calls through its steps. Forgetting one leaves posted work unrun: fragment transactions, dialog dismissals, started intents. The test then fails or checks stale state. I want a simulated click in a test to leave the UI settled, and one shared way to drain the main thread for other actions such as back presses. Test bodies should read as plain user steps.

Right now DashboardActivityTest has a private idle() that runs shadowOf(Looper.getMainLooper()).idle(), and SecretSettingsTest has the same helper. The dashboard test calls it after every click: switching to the light theme, opening the credits dialog and closing it through CloseIcon, and tapping the Twitter and Facebook share images. Without it, the work those clicks post to the main looper would not have run when the assertions check the background colours, the credits dialog, or the started view intents. The helpers come from a flaw in the shared click function: it fires the click but does not drain the queue, so every caller has to patch the gap itself.

I'll fix this at the source. The shared click helper in com.alronex.usketch will idle the main looper after clicking. Next to it goes a shared idleMain helper for actions that are not clicks, such as activity.onBackPressed() in SecretSettingsTest. That call still needs an explicit drain, so it gets idleMain() instead of the removed local idle(). I could keep the per-class helpers, but that keeps the duplication and the "remember to idle" trap. In the dashboard test every idle follows a click, so all of them can go, along with the private helper and the Looper import. shadowOf stays because the test uses it on the package manager to install the Facebook app.

The other Robolectric tests probably carry the same private helpers and need the same cleanup, so I'll look through them. The existing assertions are the check. They must still pass with no explicit idles after clicks: the theme colours on both the open screens and a restarted activity, the dismissed credits dialog, and the three view intents.